On the my-comments screen, loading more comments advances the page counter before the request is made. If a load-more request fails or never returns, the counter stays advanced and the next attempt skips a page. The page should only move forward once data actually arrives. Load-more should also not crash if the adapter is not yet set up when the last page is reached.

In the load-more handler, when pageNumber is below totalPage, the code increments pageNumber and then calls loadCommentData with it. The comments say addData later replaces pageNumber with the page the server returns. That is fine on success. On failure nothing resets the counter, so the next load-more asks for the page after the one that was never received. The fix is to request pageNumber + 1 without mutating the field, and let addData be the only place that advances it. I considered rolling the counter back in an error callback. Whether an error path exists that could do this needs a look, and it would split ownership of the counter, so I'd rather not mutate it here at all.

In the end branch I also guard mMyCommentAdapter against null before calling loadMoreEnd. The call to refreshLayout.finishLoadMoreWithNoMoreData is unchanged. The finishLoadMore animation call is unchanged too. A test should check two things. A failed load-more followed by a retry must request the same page again. Reaching totalPage with a null adapter must not throw.